On the team page, the screen breaks in two situations. After a configuration change such as a rotation, the retained fragment hands the new activity views that were built for the activity that was destroyed. And if the page data arrives while the fragment has no view, for example while another page covers it, the app crashes. The team page should survive both: it should show its content in fresh views and never crash.

Today onCreateView inflates the binding only when it is null. Because the fragment is retained, a rotation reuses the old binding, whose root still holds the previous activity's context. showPage dereferences view with !!, so a page that arrives between onDestroyView and the next onCreateView throws. Each showPage call also adds another ListPaddingDecoration to the same RecyclerView, so padding builds up every time the page is shown again.

I'll spot a stale binding by comparing binding?.root?.context with inflater.context and drop it when they differ. Recreating the binding every time would also work, but the listeners are meant to be attached once per activity, and there is no need to rebuild views within the same activity. Once a new binding exists, its RecyclerView is empty, so I need to load the page again. That happens when the binding was stale, and also when there was no binding but an adapter already exists, which is the case where the page arrived while the fragment had no view. In both cases I call presenter?.loadData(itemWidget) after rebinding the view. Reusing the held adapter directly is an option too, but reloading goes through the normal showPage path.

In showPage I'll make view nullable, so that without a view only the adapter is kept, and I'll add the decoration only when itemDecorationCount is 0. The league, competitions, group and home fragments share this pattern and need the same fix. Tests should pin down three things: a rotation gives views with the new context and a reload, showPage without a view neither crashes nor loses the adapter, and calling showPage repeatedly leaves exactly one decoration.